The special-topic detail screen decides whether the device is offline by reading a connectivity field on AppConstants under a name that no longer matches the shared field. The screen should keep showing or hiding the no-network view and gating its list request on the current connectivity field.

Right now showNetworkState and the request path in Find_SpecialDetailActivity both read AppConstants.networkType and treat -1 as offline. When offline, showNetworkState shows noNetworkView instead of the spinner, and the request path skips creating a GameListLoader with code 2207. The same constants class is being reorganised across the project: other callers now use channelCode where they used engineCode, and commonParams and vtSuffix are read directly. So this screen has to follow the field's current name, networkState. I keep the meaning as it is, with -1 for offline and any other value for online, rather than adding a helper or changing how connectivity is tracked. That keeps the change a straight rename.

Both reads need to switch, and so does the comment above showNetworkState. The one thing worth checking is that networkState is still written with -1 for offline wherever connectivity is detected. If nothing sets it, this screen would always think it is online. A test should pin that a value of -1 shows noNetworkView and sends no GameListLoader request, and that any other value hides the view and makes the request.